On the repair-report screen, if I tick a device and the list then scrolls so that its row goes off screen and comes back, the checkbox no longer shows as ticked. The count of selected devices is still right. Each row should show whether its device is ticked, however often the row is rebuilt, so users can trust what they see before sending a report.

Right now DeviceAdapter's getView inflates or reuses a row, sets the name and attaches a click listener that forwards the new checked state to checkListener. It never sets the CheckBox's state from any data. So a freshly built row starts unchecked, and a recycled row keeps whatever tick the previous device had. The listener knows the selection, but the adapter does not. I'll keep a set of ticked DeviceItem objects in the adapter. The click handler adds or removes the item before calling onCheckChanged, and getView calls setChecked(checkedItems.contains(item)) every time. Setting the state before attaching the listener doesn't matter much here, because it is an OnClickListener and not an OnCheckedChangeListener, so setChecked won't fire it.

A HashSet depends on DeviceItem's equals and hashCode, and I still need to check those. If they are left as the defaults, identity is used, which works as long as the list keeps the same objects. Ticks only get recorded when checkListener is set, which matches when clicks are handled at all. The test should click a row, then build row 0 from scratch with getView(0, null, list) and assert that its checkbox is checked.